The .NET-style runtime helpers (System, IO, Collections, lang) are being moved from the `utils.ms` package to `internal.ms`. The markdown syntax node base class must import them from the new location so it keeps compiling and behaves the same as the rest of the code.

The abstract syntax node base class imports `IGenericEnumerator`, `StringWriter`, `TextWriter`, `InvalidOperationException`, `ObjectExtensions`, `Operators` and `Struct` from `com.aspose.html.utils.ms`. Those types are being moved under `com.aspose.html.internal.ms`, with `Array` showing up there as a new file. Once the old package is gone, this file no longer compiles. The fix is to point each of these imports at the matching `internal.ms` path, with the same subpackage layout. `IGenericEnumerable` stays where it is, because it lives in `utils.collections.generic` and is not part of the move. No logic in this class needs to change.

I could leave forwarding classes in the old package, but that keeps two copies of each type. The other files in this move are switching imports directly, so I'll do the same here. Any fully qualified references in the body should probably be checked too, such as an `extends ...utils.ms.System.Enum`, since those escape a search that only looks at imports. The test is that the module compiles and the existing markdown serialization tests still pass unchanged.